A few drawing methods in the Ui class carry local variables that add nothing. The shop panel, the cart panel and the checkout panel each begin by copying the `g` field into a local of the same name, which shadows the field. The lobby list copies `bot` into another float just to use it once. These aliases make the code harder to read, invite confusion over which `g` is meant, and may trip shadowing warnings. I want them gone, with drawing and layout left exactly as they are.

In `shopUi`, `cartPanel` and `checkout`, the first statement is `Vaibik g = this.g;`. It declares a local that shadows the field and holds the same reference. The Graphics2D parameter in those methods is already named `g2`, so nothing else competes for the name `g`. Dropping the local lets each later `g` resolve to the field `this.g`, which is the same object, so `g.shopUi` and any other field reads keep their meaning. I still need to check that nothing in those bodies assigns to `g`. Such an assignment would now change the field rather than a throwaway local. Judging from how these methods read, that probably never happens.

The lobby list section has the same problem. It does `float bottom=bot;` and then uses `bottom` only once, when working out `maxRows`. I want to use `bot` directly in `(bot-ly)/(lh+10*S)`. Both are floats, so the arithmetic, the truncating int cast and the row cap stay identical. The nearby comment about how many whole rows fit stays accurate. In that method `g` is the Graphics2D, and that part is untouched.

I'm not changing behaviour or renaming the field. Renaming would spread the edit across the whole class for no gain. Nothing else depends on these locals. The check that matters is that everything still compiles and renders the same: the shop, cart and checkout panels show the same content, and the lobby list still caps the number of visible rows from the gap between `ly` and `bot`.